The restart-lambda class MessageDialogContent types its modifier parameter as the opaque `g0.r`, while the rest of the UI code refers to the same thing as `Modifier`. Retype it as the standard Compose Modifier, consistently with its sibling content lambdas, so the code reads clearly and type-checks against real Compose APIs.

MessageDialogContent captures a modifier, a title, two sub-messages, changed flags and a variant, and replays them in invoke to one of three composables. Its modifier is declared as `g0.r`, an unclear name. Other code in the project already treats values like it as `androidx.compose.ui.Modifier`. For example, TransitInfoCard builds one from `androidx.compose.ui.Modifier.background(...)`. The same retyping is happening in ThreeTextContent, TwoTextContent, TitledActionLambda and the button lambdas, so this class should follow and not stay the odd one out.

I'll add the `androidx.compose.ui.Modifier` import and change the constructor parameter type. The parameter stays non-null here, which matches its current non-nullable `g0.r`. I'm not inventing a new alias or wrapper because direct use of Modifier is the pattern the sibling files use. Callers that construct MessageDialogContent, and the three composables invoke dispatches to, probably need their parameter types checked so the argument passes without a cast. Compilation is the main check. A light test could build the lambda with `Modifier` and confirm that each variant still invokes.